Opening a conversation at a specific message does not work. When a chat is opened with an anchor time, for example to jump to a message from a chat record, the page ignores it and always shows the newest messages. The user has to scroll back by hand to find the message. Opening with an anchor should show the page of messages around that message, with the list scrolled to it. If no message matches the anchor, the user should see a tip saying the message could not be found, and then the newest page. Opening without an anchor should behave as it does today.

Right now `openConversation` accepts startTime, endTime and anchorTime but throws all three away. It builds the `ChatMessageLoader`, the adapter and the list, then calls `loadLatest("open")`. Its doc comment says the IM SDK does not keep these times, so the newest page loads in every case. For start and end that is still true. For the anchor it no longer holds: the loader can look up a message by its creation time and can rebuild its list around an anchor message. There is also an existing `LoadToAnchorCallback` that handles the answer to such a lookup.

I'll send `openConversation` through a new public `reloadMessages(startTime, endTime, clear, anchorTime)`. It can optionally clear the shown messages. If anchorTime is zero or negative, it falls back to `loadLatest`. Otherwise it turns off list preloading, so scroll-triggered loads cannot race the jump. It then calls `findMessageAt` with a `LoadToAnchorCallback` built with resetOnMiss set to true. The loader's callback takes `Message` while the existing callback is typed on `Any?`, so an unchecked cast is needed.

Reusing that callback is better than writing a second jump path. A reload entry point is better than inlining the work in `openConversation`, because other callers, and probably the callback itself on a miss, can reload the same way. The callback also needs a few things from the activity:
- `activity` must be readable from the listener that scrolls to the anchor row.
- a hook, `showMessageTip`, that shows a toast for a miss.
- a hook, `onLoadFinished`, that clears the loading state and `isJumping`.

A `getMessageLoader` accessor rounds this out. Start and end stay unused, and the doc comment should say so.

Tests should pin down two cases. An anchor on an older message should give the page around it (13 rows in the fixture), select the anchor's row, leave `isLatestLoaded` false and loading finished, and pulling newer messages should then reach the last message. A missing anchor should show "The message could not be found", load the newest 20 rows, and set `isLatestLoaded` to true.